The contact picker activity compares the picker's result code against a bare -1 and locks orientation with a bare 1. Anyone reading it has to know these values by heart. Use the platform's named values instead, so the intent is clear and behavior stays exactly the same.

In ContactTransparentActivity, the result handler calls finish() first. It then checks resultCode != -1 and, when that holds, passes null to ContactCallbackHelper.onContactPicked. Otherwise it goes on to the requestCode == 3 branch. Elsewhere the code calls setRequestedOrientation(1) inside a try/catch, and a comment explains that 1 means portrait. Both numbers match Android's own constants. RESULT_OK is -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. So I can swap them in without changing any behavior. That needs one new import for ActivityInfo. RESULT_OK comes from Activity, so it resolves unqualified as long as BaseActivity extends an Activity subclass, which is probably the case.

The requestCode 3 literal is our own value, not a platform one, so I leave it alone. The comments stay accurate as they are. Nothing else should change. A quick check that a cancelled pick still sends null and that the screen still locks to portrait is enough.